When an image upload fails in EX00014EActivity and several similar screens, the error sound and "이미지 전송에 실패했습니다." dialog are triggered from the network callback thread. That can crash or misbehave. A server error response is also treated as success and the record is saved anyway. The failure should be reported properly on the UI, and save should run only after a successful upload.

Right now onFailure plays the error sound and calls CommonMsgDialog.lunch straight from OkHttp's background callback thread, which is the wrong place to touch UI. In onResponse the code calls Looper.prepare(), builds a Handler on that worker thread, and posts save() after 1000 ms. Then it calls Looper.loop(). That loop never quits, so the OkHttp worker thread stays blocked for good and save() runs off the main thread. It also ignores response status, so an HTTP error from the server still leads to save().

I'll wrap the failure UI in runOnUiThread. In onResponse I'll drop the prepare/loop pair and post the same 1000 ms delay onto a Handler bound to Looper.getMainLooper(). I'll capture response.isSuccessful() before posting so the runnable shows the same error sound and dialog and returns without saving when the upload was rejected. I'm keeping the delay, not moving save() inline, so the existing timing stays as it is. The same pattern repeats in the sibling activities, and each needs the identical fix, including the loading.dismiss() calls where they exist. A test should check that a non-2xx response shows the error and never calls save(), and that a 2xx response still saves.